Ui26's drawing helpers call methods on mGraphics and mFont under names that no longer match those classes: gameAA, gameAB, gameAD, and a gameAA field. The helpers that draw images, measure and draw text, and reset the canvas after a paint therefore don't line up with the graphics API, and the UI layer can't be relied on to render. The helpers should call the real operations on those classes: image drawing, string width, the underlying graphics object, translation, its getters, and setting the clip. Their behaviour should stay as it is.

Ui26 is a thin layer over mGraphics and mFont, and several of the calls it makes go through a placeholder name. One name, gameAA, is used for several different operations. It is an image blit with an anchor, a scaled blit to (x, y, w, h), string width on a sized font, a field used for drawString, translate, and the X-translation getter. gameAB reads the Y translation, and gameAD sets the clip. Because these are really different operations, I can't fix this by adding one alias. Each call site has to be matched to its meaning: drawImage in both overloads, getWidth(s), the graphics field, translate, getTranslateX and getTranslateY, and setClip. The same Ui26 code appears in several other variants. Each one has to get the identical renames so they stay consistent.

I don't add wrapper methods named gameAA to mGraphics. That would keep an unclear name alive and hide which operation each call means. Renaming at the call sites keeps Ui26 readable.

The arguments stay exactly as they are. That covers the null and w, h > 0 guards, the centring arithmetic in drawC, the alignment mapping to 16, 1 or 8, and the cy minus half cap height offset. In endPaint, the code translates by the negated current offsets and then clips to GameCanvas.w by GameCanvas.h + 1. I still need to check that mGraphics really exposes drawImage with both signatures, a public graphics field with that drawString signature, and the translate and clip methods. A test should confirm that endPaint leaves the translation at 0,0 and the clip at the full canvas plus one row. It should also confirm that textW returns 0 for null and the font's measured width otherwise.